Dragging a child inside ExtendConstraintLayout is not held within the intended limits. It should stay at least 10dp from the left and right edges and 30dp from the top, and stop at the bottom padding. Today the drag callback's overrides have unclear one-letter names that the drag helper never calls, so the clamping and drag ranges have no effect. The pager adapters in the project have the same problem.

The inner drag callback declares methods named a, b, d and e, each marked @Override. Their bodies do the right things. a clamps left between a 10dp-plus-padding bound and the right bound, and the left bound wins when the child is too wide. b clamps top between 30dp plus padding and the height minus child height minus bottom padding. d and e return the spare width and height. The drag callback API, probably ViewDragHelper.Callback, looks for clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange and getViewVerticalDragRange. Against the real library these one-letter names either fail to compile as overrides or are never invoked. I rename each method to its framework name and leave the bodies alone. That is the smallest fix and keeps the behaviour the comments describe.

The horizontal drag range is zero or negative when the child fills the layout, and I keep that as it is. The adapters in the project need the same renames: getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. Other classes probably still need a look. A test should drag a child past each edge and check that it stops at 10dp left and right, 30dp from the top, and flush with the bottom padding.